Each time the discount screen schedules its delayed task, it creates a java.util.Timer whose background thread is never shut down. These idle threads pile up over the app's lifetime and waste resources. Each timer should release its thread once its single delayed run has finished.

Right now DiscountFragment builds a DelayedRunTask, creates a fresh Timer, and schedules the task for 350 ms. A Timer keeps its own non-daemon thread alive until cancel() is called. Nothing ever calls cancel() on this one, so every scheduling leaves an idle thread behind. One option is to keep a single Timer as a field and cancel it when the fragment is destroyed. That touches lifecycle code, and a cancelled Timer can't be reused if this path runs again.

Instead I'll keep the Timer local and final, and schedule an anonymous TimerTask that calls task.run() and then t.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel() from inside a Timer's own task is allowed, and it doesn't interrupt the task that is running. TimerTask needs a new import. A test should check that the delayed work still runs once after the delay and that the timer thread ends afterwards, including when the task throws.